The coupon detail screen's QR code callback is hard to read. Its parameter is called "bitmap" when it actually holds Base64 text, and the decode call passes a bare 0 that only a comment explains. The behavior should stay the same, with the code stating its intent directly.

In getQRCode, the onSuccess callback gets a String named bitmap. It decodes it with Base64.decode(bitmap, 0) and hands the bytes to Glide, with qr_code_error as the fallback drawable. The name is misleading because the value is Base64 text, not an image object. The literal 0 only makes sense through the comment saying it is Base64.DEFAULT. I'll rename the parameter to base64 and pass Base64.DEFAULT directly. Then the comment no longer needs to explain the flag, so I'll trim it to the part about the response format and the error drawable.

This is a readability fix only. The constant has the same value, so decoding, the Glide call and the error fallback stay exactly as they are. The same cleanup is happening elsewhere, for example a dialog type constant replacing a bare 1 in RegisterActivity. No new test is needed beyond checking that the QR code still loads and that bad data still shows qr_code_error.